Double bonds that carry a defined cis/trans configuration in the input come out with the wrong geometry from the fused-ring 3D build. This happens most often with ring double bonds, because the 2D layout step draws them cis no matter what the input said. The builder reads the configuration back from that flattened layout, so the requested trans geometry is lost. The 3D result should keep every cis/trans configuration the input molecule defines, including double bonds inside rings.

Today the build step takes per-atom parity from `flat` and then calls `doubleBonds(flat)`. That reads the E/Z flags (32 or 64 from `getStereo2`) of each qualifying double bond off the 2D-laid-out copy. The layout probably has already lost the input configuration: Clean2D draws ring double bonds cis. So `ct` records whatever the drawing happens to show, not what the caller asked for. Everything downstream, starting with the `probe` clone, inherits that wrong geometry.

My fix has two parts. First, `doubleBonds` should take a `MoleculeGraph` and be called on `mol.graph`, so the {bond, ligand1, ligand4, flag} tuples describe the input. I assume the bond indices match between `mol.graph` and `flat`; that still needs a check. Second, `flat` has to be made consistent with those tuples before it is cloned. For each entry I ask `flat` for `getStereo2(bond, ligand1, ligand4) & 0x60`. If that already equals the wanted flag, I leave the bond alone. If not, I reflect ligand4 across the line through the bond's two atoms. The reflection uses `f`, twice the projection factor onto the bond direction, and only ligand4's coordinates change.

Reflecting one atom is simpler than re-running the layout with constraints. It also keeps everything else in place. The cost is that ligand4's own substituents stay where they were, and the move may distort the drawing. That is probably acceptable, since the coordinates only seed the 3D build. A test should take a small ring with a trans double bond and check that the built molecule keeps E. It should also check that an acyclic E/Z bond that is already right is not moved.